Several UI tests reach a screen behind the mine tab by repeating the same steps: enter the main screen, tap "我的", idle the looper, tap a row, follow the started activity. The Sanheng test copies these steps but skips clearing the storage-permission activity the main screen starts, so "三恒系统" may not be the activity it follows. The path should exist once, be correct, and be shared.

Right now SanhengTest calls enterMain, taps "我的", idles the main looper, taps "三恒系统" and casts whatever follow(main) returns to SanhengActivity. The robot tests do the same steps, but they also call clearNextStartedActivities on main before tapping the row, because the main screen asks for the storage permission. Sanheng lacks that step, so follow may pick up the wrong intent. That depends on how follow picks the intent, which I still need to check. The monitor-center tests skip the real path entirely: they sign in and build MonitorCenterActivity straight through Robolectric, so they never prove the mine tab leads there.

I'd rather not patch each copy. I'll put one static helper in Screens that takes the backend and a row label, runs the whole sequence including the permission clear, and returns the followed Activity. Callers cast the result to the page type they expect. SanhengTest then drops its now-unused imports (enterMain, follow, tap, shadowOf, Looper, MainActivity). The robot, Qualerix, doorbell, camera and monitor-center tests move onto the helper too. The test should pin down that tapping "三恒系统" opens a SanhengActivity whose controller shows the indoor temperature and humidity the backend serves.